In ShadowRenderer, the corner shadow color ramp starts with a bare literal 0 for both the inset and outset cases. That value is meant to be a fully transparent color, but the literal hides this. The intent should be explicit so readers don't have to decode it. Rendering must stay exactly the same.

The corner shadow is drawn from a four-entry cornerColors array. In the inset branch the ramp runs from transparent through endColor, midColor and startColor, so the strongest color sits at the outer rim. In the outset branch shadowBounds is inset by -shadowWidth and the ramp runs from transparent through startColor, midColor and endColor. In both branches the first entry is the integer 0. As an ARGB int, 0 is transparent black, but a reader has to know that to see it's deliberate and not a placeholder or a bug.

Color.TRANSPARENT is also 0, so I use it in both places. Behavior is identical and the intent is obvious. No other entries or the bounds math need changing. Color probably needs importing if the file doesn't already use it. Because the value doesn't change, existing rendering tests should pass unchanged, and no new test is needed.